Network calls across the app are queued through two separate Volley helpers. This category "view more" screen still uses the older network-package manager. The app should enqueue all Volley requests through the shared CommonUtils singleton, so there is one request queue and one place to manage tags and cancellation.

Right now UlluViewMoreByCategoryActivity imports network.VolleyRequestManager. It builds its request, applies AppUtils.applyRetryPolicy, and hands it to VolleyRequestManager.getInstance(this).addToRequestQueue under the tag "GET_RESULT_BY_TITLE". Meanwhile VolleySingleton in com.caldalia.au.CommonUtils exists as the consolidated entry point. I'm moving every caller onto it: ReelsFragment, ReelsAdapter, UlluHomeFragment, UlluMediaLandingActivity, UlluSubscriptionFragment and others. Keeping two managers probably means two RequestQueues, and cancel-by-tag on one queue would miss requests sitting in the other.

For this activity the fix is just swapping the import and the class name. The tag, the context argument and the retry policy call stay exactly as they are. UlluSubscriptionFragment differs because it called .add(...), so there I also change it to addToRequestQueue. I still need to check that VolleySingleton.addToRequestQueue takes a Request plus a String tag, and that it sets that tag so cancellation by "GET_RESULT_BY_TITLE" keeps working. I also need to check whether anything still references VolleyRequestManager before dropping it. A quick test: open this screen, confirm results load, and confirm that cancelling the tag stops the pending request.